The config export in the settings screen builds its share URI by reaching into the FileProvider helper through opaque names: a type called `y.i_2`, a factory `FileProvider.a`, and fields `b` and `a`. Nobody can tell from this code what a path strategy is or which field holds the roots and which the authority. The export handler should read clearly with descriptive names for the strategy, its lookup method, its roots map and its authority. Exported files must still be shared exactly as they are now.

Right now the export branch of the click listener gets a strategy object from `FileProvider.a(settings4, "tech.snaggle.ksw_toolkit.provider")`. It walks the entries of that object's `b` map and keeps the root whose path prefixes the file's canonical path. When several roots match, it keeps the longest one. It then builds a content URI, using the object's `a` field as the authority, the URL-encoded root key, and the remainder of the path. The logic works, but `y.i_2`, `b` and `a` hide intent. A reader has to work out from usage that `b` maps root names to directories and that `a` is the authority string. I want to rename the type to `FileProvider.SimplePathStrategy`, the factory to `getPathStrategy`, and the fields to `mRoots` and `mAuthority`.

The renames themselves belong in the FileProvider file, and every other caller of the old names probably needs updating in the same step, so I still need to search for them. The alternative is to leave those names alone and only add comments here, but that would just restate the mystery. Renaming fixes the cause. Behaviour has to stay identical: longest-prefix root selection, the slash handling when a root path ends in "/", encoding of the key and of the substring while keeping "/", and the chooser intent. A test should export a file that sits under nested roots and confirm that the URI keeps the same authority, root key and encoded path as before.